Widget type codes and feed IDs are written as bare numbers throughout the app, such as 3 for RSS and 55586 for one news feed. Readers can't tell what they mean, and a mistyped or changed ID is easy to miss. Each use should name the type or feed it refers to.

In UrlsProvider, the query walks the widget list and treats type 3 as an RSS widget. It only exposes item URLs for a hard-coded set of feed IDs: 56583, 56621, 55586, 2043768, 55606 and 56613. The same literals turn up in the selection listener, the DB adapter and the protocol parser. The only hints of their meaning are comments like "type 3 is an RSS widget", so the duplicated magic numbers are the problem. I'll refer to named constants on Widget, like WIDGET_TYPE_RSS, WIDGET_ID_TECHCRUNCH, WIDGET_ID_BBC, WIDGET_ID_CNN and WIDGET_ID_MTV, rather than declaring per-file locals, so every class shares one definition.

I'm leaving 2043768 as a literal because no name for that feed is settled yet. The constants must be compile-time finals so the switch statements elsewhere still compile. The values must match the old literals exactly, or feeds will quietly stop matching. A test should confirm that the same feed IDs still have their URLs exposed and that non-RSS widgets are still skipped.